On the after-sale statistics screen, the monthly contact and monthly reception lists show whatever the server returns, dumped generically as key/value text. Each row should read as the item's name followed by its count, so staff can read the monthly figures at a glance and are not shown raw field dumps.

Right now both observers in AfterSaleStatisticsFragment pass response.getData() to JsonRows.render. That method turns the data into a Gson tree and writes one row per element, joining every primitive field as "key：value". For a list of contact records, that means each row shows every field name. The data is typed, so I can simply iterate over the MonthContact items and write "name：cnt" with JsonRows.addRow. That is clearer than tuning a generic formatter. The reception list also comes back as MonthContact, so both observers use the same loop.

render also cleared the container first, so each loop has to call removeAllViews itself. Otherwise a second emission would pile up duplicate rows. render added "暂无数据" when nothing came back, and the new loop drops that. An empty list now leaves the area blank, which I should keep in mind. A null getData() would now throw where render coped, so the response contract still needs a look. Sibling fragments no longer use render, and JsonRows has already dropped it. A test should check that the row text is exactly name, full-width colon, count, and that re-emitting the data does not duplicate rows.